The bank password screens are hard to maintain because their field and method names say little or mislead. In the change-password activity, two string fields are named as if unused, the progress dialog is just "dialog", the tick image is "correctImage", and the entry point is a generic "startAction". The first-time password screen has the same problems. Anyone tracing the submit flow through its helper classes has to guess what each member holds. I want these members to have names that describe their role, with screen behaviour, layouts and limits left exactly as they are.

Right now BankChangePassword declares `dialog`, `correctImage`, `unusedText1`, `unusedText2` and `newPasswordAgainEdit`, and exposes `startAction()`, which only queues a `ChangePasswordTask2` through `addTask`. The fields are package-private. That suggests collaborators such as `BankChangePasswordSubmitListener`, `ChangePasswordTask2` and `PasswordTextWatcher2` reach into them directly. That is probably why the "unused" strings exist at all: they likely carry the old and new password to the task. The names hide this, so I'm renaming them to `progressDialog`, `statusIcon`, `oldPassword`, `newPassword` and `repeatPasswordEdit`, and the entry point to `changePassword()`. BankFirstChangePassword gets the same treatment. Its single string becomes `newPassword`, its dialog `progressDialog`, its second edit `confirmPasswordEdit`, and its entry point `changePassword()`, so both screens read alike.

I'm keeping this a pure rename rather than also tightening visibility or moving the helpers inside the activity. Those moves would change how the listener and task classes are wired, and that goes beyond naming. The resource lookups stay untouched. `img_correct`, `et_old_pw`, `et_new_pw` and `et_new_pw_again` are layout IDs, so renaming the Java fields must not touch those strings. The watcher setup also stays as it is: limit 6 everywhere, with `MaxLengthTextWatcher` on the old and new fields and `PasswordTextWatcher2` with the activity reference on the repeat field.

The other half of the work is every outside reference. I need to update whatever calls `startAction()` on either activity, probably the submit listeners. I also need to update every helper that reads `dialog`, `correctImage`, `unusedText1/2` or `newPasswordAgainEdit`. I'll search for string-based uses, like reflection or an XML onClick named `startAction`, though I'm not aware of any. The compiler catches the rest. For tests, I want to confirm that each field still enforces 6 characters and that tapping confirm still queues the same task class on both screens. I also want to confirm that the tick image and progress dialog still show and hide where they did before.